The promotion sign and tag views get their half-transparent border colour and opaque text colour from the separate ColorAlphaUtil helper. The bottom-menu code now has its own way to set a colour's alpha. Both views should use that one shared helper, so alpha handling lives in one place and this dependency goes, with colours looking the same as before.

In applyColors, PromotionSignTextView builds the stroked background from bgColor run through ColorAlphaUtil.applyAlpha at 0.5, and the text colour from fontColor at 1.0. TagRenderTextView does the same for its border. I want both to call BottomMenuMetrics.withAlpha instead. It replaces the alpha with Math.round(alpha * 255) and keeps red, green and blue. So 0.5 gives 128, and 1.0 always gives full opacity, even if fontColor had its own alpha. I still need to check that applyAlpha rounded the same way and also replaced the alpha rather than multiplying it. If not, borders could shift by one step or text transparency could change.

This is only a swap of the import and the call sites. The null check on the drawable and setBackground stay as they are. The comment in applyColors should name the new method. TagRenderTextView's comment still says applyAlpha and needs the same edit. Other users of ColorAlphaUtil probably still need a look. A test should confirm that withAlpha at 0.5 on an opaque colour gives alpha 128 with the RGB unchanged, and that 1.0 gives alpha 255.